Editing an existing plan in the add/edit screen misbehaves in several ways. Saving without re-picking times fails with "开始时间不能小于当前时间", even though the labels show the plan's times. A loaded reminder of 1 day, 2 days, 3 days or 1 week shows its label, but that value is not what gets saved. Opening the responsible-person picker and backing out wipes the chosen people. When an end time is rejected for being in the same minute as the start, the label stays old but the stored end time changes. The screen should save exactly what it displays.

In edit mode the fragment fills its labels from planDetail. For StartTime and EndTime it trims the seconds when the string ends in "00" and sets tv_start_time and tv_end_time, but the fields startMillis and endMillis are only written in onTimeSelect. The save path copies this.startMillis and compares it to System.currentTimeMillis(). An untouched loaded plan therefore carries 0 and always fails that check. The end-time picker's "结束时间不能小于开始时间" guard is also skipped, because it only runs when startMillis != 0. My fix is to parse the trimmed string with DateUtil.string2date using "yyyy-MM-dd HH:mm", the same format the label shows, at the point where the label is set. The label and the millis then come from one source. Because this stays inside the existing "00" branch, a time that does not end in "00" still leaves both the label and the millis unset. I still need to check whether string2date can return null on a malformed string, since calling getTime() on it would crash.

The reminder block runs after the RemindType block and switches on planDetail.Remind. For 24, 48, 72 and 168 it sets tv_alert and enables the three toggles, but remindCode keeps whatever it held before, so the saved reminder can differ from the label. I set remindCode to String.valueOf(remind) in those four cases. Case 0 and the default still uncheck and disable the toggles and leave remindCode alone. The comment above the switch has to say this, because it currently describes the old behaviour.

For the responsible-person row in operMode 1, the code clears responsiblePeople and then serialises it, so the picker receives "[]". I want to keep that "[]" preselection, so I pass a freshly built empty ArrayList of BaseSelectPeopleBean to GsonUtils.toJson and no longer clear the field. If the user cancels, the existing list survives. This only holds if the request-code-200 result handler replaces the list rather than appending to it. That still needs a look, because once the clear is gone, appending would produce duplicates.

In onTimeSelect for the end time, endMillis is assigned in the else branch after the millis checks. Then isTimeOrdered, which works at minute precision and wants the end strictly later, can still reject an equal minute. That leaves endMillis updated while tv_end_time keeps its old text. I drop the else assignment and set endMillis right before setting the label, after the isTimeOrdered check. The field and the label then always change together. I also rewrite the comment there, which currently says endMillis is already assigned at that point.

I considered parsing the label text at save time instead of caching millis, since the labels are the visible truth. That would leave the picker's startMillis != 0 guard blind for loaded plans, though, and it would move parsing into every check. Keeping the fields in step with the labels is the smaller change and matches how onTimeSelect already works.

A test should load a plan whose start and end are in the future, end in "00", and have Remind set to 48. Saving without touching anything should pass the time checks and submit remindCode "48". A start in the past should still be refused. Opening and cancelling the responsible-person picker should leave the list unchanged. Choosing an end time in the same minute as the start should leave both the label and endMillis at their previous values.